In the search fragment and the profile fragment, the variable for the second tab's custom view is named `tabThree`, even though it fills tab index 1. It is the second of only two tabs. The misleading name invites mistakes when tabs are added or reordered. Names should match tab positions, with no change in behaviour.

The tab setup in FragmentSearch inflates `custom_tab` into a TextView for index 0, `tabOne`, and another for index 1 labelled "    Bikes" with `bikes_grey_icon`. That second view is called `tabThree`. A comment above says the tab order must match the addFragment calls, so a name that implies a third position is exactly what could lead someone to wire a view to the wrong tab. FragmentProfileNew has the same leftover: its "    Upload Document" view at index 1 is also `tabThree`. Probably a third tab was dropped at some point and the name was never updated.

I'll rename it to `tabTwo` in both places and leave everything else unchanged: the layout, text, drawable and `getTabAt(1)` index stay as they are. Since the variable is local, no other code is affected. There is no behaviour to test beyond making sure both fragments still compile and show the same two tabs.